The path view holders in the song list cannot react to the hosting activity's lifecycle events (such as resume, pause or destroy). Any work they start keeps running or goes stale when the screen changes state. They should receive these activity events so they can respond properly.

BasePathVH is the abstract RecyclerView.ViewHolder that path-based rows extend. Today it implements only ContextProvider and PathInfo, so it can supply a context and path information but has no way to hear about the activity's lifecycle. I want it to also implement the existing ActivityListener interface from the base listener package, which gives every subclass one shared contract for activity callbacks instead of each holder wiring its own hooks.

Because the class is abstract, it can stay abstract and leave the listener methods to subclasses, or I can add empty defaults here so that existing holders keep compiling. I still need to check what methods ActivityListener declares, and whether any concrete subclass would break. Something also has to register these holders with the activity and unregister them when they are recycled or detached, probably in the adapter or the activity. A test should confirm that a bound holder gets the callbacks and that a recycled one no longer does.